The about-us screen no longer lines up with the shared pieces it is built on. Its web-view and API callbacks carry names that the listener and base-fragment contracts probably no longer use: short names like t and r, plus onApiSuccess and onApiError. The toolbar background also goes through a ColorResolver helper that the other screens are moving away from. The screen should build again against those contracts and look and behave as it does now.

AboutUsFragment extends AppRaterFragment and implements an AdvancedWebView listener. It overrides t(String) and r(String), which are empty, and onApiSuccess and onApiError. onApiError calls the super method, then dismisses the LoadingDialog and posts a toast on the UI thread when the activity is still alive. In onResume the toolbar background comes from ColorResolver.resolve with R.drawable.strive_common_background. The sibling fragments (ChatBotFragment, WebViewFragment3, AboutUsFragment2, PokitdocWebViewFragment) are moving to the same names together. So the listener now probably declares onPageFinished and onExternalPageRequest, and the base callback declares onSuccess and onFailure. I rename the overrides to match. The bodies stay as they are, and onFailure still calls super.onFailure first.

For the background I use ContextCompat.getDrawable instead of the per-screen ColorResolver helpers. Those helpers take different import paths and method names across the fragments, and the standard AndroidX call gives the Drawable that applyToolbarStyle probably takes. Here the resource really is a drawable, so nothing about it changes. I still need to check whether ColorResolver is used anywhere else before anything is done with it. To verify: the fragment must compile against the updated listener, with @Override holding on every method. The toolbar should still show the common background. A failed request should still dismiss the loading dialog and show the toast only while the activity is not finishing.